The contact list builder that fills the lazy column (the full, selected and recent sections) does not line up with the lazy-list API the rest of the app uses. It calls its item-adding method by a name that probably does not match that API, and it mixes a contact-specific content-type class with an item-type name that is probably not resolving here. All three sections should add their rows through the same shared items call and content-type behaviour, with row content, headers and footers unchanged, so the builder compiles and every section behaves alike.

Right now each non-empty section calls LazyColumn.items(size, null, contentType, content). The first section passes a ContactItemType(1, list) imported from app.contactlist. The selected and recent sections pass ItemTypeLambda(6, ...) and ItemTypeLambda(7, ...), but ItemTypeLambda is never imported, so that name probably does not resolve in this package. I also need to confirm that the LazyColumn receiver really exposes its items-by-count entry point as c and not as items. Other call sites use that form, which is probably why the receiver's API differs here.

I'm putting a single content-type class in app.layout that implements X8.c_2. Its e method looks up the item at the index, so a stale index fails the way the list itself would, and then returns null because no contentType is given. The kinds 1, 6 and 7 stay as arguments but behave alike, so I keep them rather than fold them together. I could keep ContactItemType for the first section, but having two classes do the same thing invites drift. The ComposableLambda row bodies, the CountHeaderItem headers with kinds 0 and 1, and the footer calls through E.h_2.b stay as they are. The contactsFooter and selectedFooter stay on the full and selected sections, and the recent section still gets no footer.

After the switch I still need to look over other users of ContactItemType before deciding whether it can go. A test should check that each non-empty section adds exactly size items, and that the content type is null for every valid index. It should also check that an out-of-range index throws instead of returning quietly. Finally, it should confirm that empty sections add nothing at all, with no header, rows or footer.